When the price table update in TabelaPrecoUpdater runs, each batch of downloaded data (price tables, products, discount limits, promotions, logistics operators, product brands) is written to the local database in the background. The update reports done before the data is saved, and the writes can overlap. Each write should finish before the updater moves on, so the database is complete and consistent when the update returns.

Right now the update method fetches each entity set through Updater.getEntities and then hands the matching DAO call (dao.insertOrUpdate, prodDao.insertOrUpdate, insertOrUpdateLimitesDesconto, promoDao.insertOrUpdate, operLogDao.deleteAll plus insertOrUpdate, insertMarcaProduto) to an anonymous Thread that is started. So the method returns while those inserts are still running, and several writers hit the database at the same time. The operator block is the worst case: its deleteAll and insert run alongside the other writers, with nothing waiting for them. Any caller that reads right after the update, or that closes the database, can see partial data. Concurrent writes may also fail or lock, depending on the DAO layer, which probably needs a look.

The smallest fix is to call run() on each anonymous Thread instead of start(). The body then runs on the current thread, in order. I could drop the Thread wrappers or join each one, but calling run() keeps the structure the same and is clearly sequential. The update now takes longer, so I need to check that callers already invoke it off the UI thread. A test should check that when the method returns, all six entity sets are saved and the operator table holds only the new rows.